The DNS "add record" action, along with the voucher logs, expired users and user freeze screens, sends its HTTP calls through a set of networking classes kept inside the app's own package: Request, StringRequest, RequestQueue, Volley, RetryPolicy, RequestError and Callbacks. These mirror the standard Volley library under different names, so the app carries and maintains its own copy of an HTTP client. The goal is for these call sites to use the real Volley library instead. The requests, timeouts, retry settings and the user-facing toast and dialog behaviour should stay exactly as they are today.

Right now AddRecordListener builds a GET URL for the dns_add endpoint from SecurePrefs. The URL carries the username, password, the selected spinner item and the IP input. It wraps that URL in the app-package StringRequest with a Callbacks.ResponseListener and a Callbacks.ErrorListener, whose onErrorResponse receives a RequestError. The request then gets a RetryPolicy of 30000 ms, 0 retries and a 1.0f multiplier, and goes into a queue from the in-house Volley.newRequestQueue. These types line up one-for-one with the library's API. Callbacks.ResponseListener maps to Response.Listener, Callbacks.ErrorListener to Response.ErrorListener, RequestError to VolleyError and RetryPolicy to DefaultRetryPolicy. Request, RequestQueue, StringRequest and Volley keep their names but move to com.android.volley and com.android.volley.toolbox.

So the fix is mostly changing imports and types rather than rewriting logic. I'd rather not keep the wrapper classes as thin adapters over Volley. That would leave two parallel APIs in the code. Each call site is small, and the same swap is already needed in VoucherLogsActivity, ExpiredUsersActivity, UserFreezeActivity and further files.

One detail needs checking. The three-argument constructor StringRequest(url, listener, errorListener) is used here, while other screens use the version with a leading 0. Library StringRequest has a constructor without a method that defaults to GET, so behaviour should match. The retry values have to carry over unchanged, so I keep 30000/0/1.0f.

Once every caller is migrated, the app-package classes probably have no users left. That still needs a look across the project, and the Volley dependency has to be in the build file. A test should confirm that dns_add still fires a single GET with encoded parameters. It should also confirm that a network failure shows "No Internet Connection!" and dismisses the progress dialog.